The view models that report page analytics each implement the shared page-analytics source in their own way. The page-event hook goes by a different name in each one, the tracker type still carries an unclear numeric suffix, and screen-specific LiveData fields are forced into the shared contract as overrides. Program details is one of these. Every screen should meet one small, uniform analytics contract, so adding or reviewing a screen's tracking stops meaning learning another variant. Page events and screen behaviour must stay as they are.

Right now ProgramDetailsViewModel takes an `AnalyticsTracker3` and marks it `override`. It also overrides `refreshEvent`, `trackEvent`, `searchQuery` and `refreshSignal`, and it builds its page event through `buildPageEvent()`. The sibling view models do the same job under other names. GeneralElectionViewModel uses `getPageEvent()` and `setupAnalytics()`. TopLatestNewsViewModel uses a `pageEvent` getter, `attach()`, and an `eventTracker` field. The cause is that `PageAnalyticsSource` has collected every member any one screen needed, so each view model has to satisfy members that only matter to itself.

I am aligning all of these on one contract. It keeps the analytics repository, `previousPageName` and `viewedPercentage` as overrides, and it uses `createPageEvent()` as the one hook. I rename the tracker type to `AnalyticsTracker`. The refresh, track, search and signal LiveData stay as they are but become plain properties of the view model, so the fragments that observe them probably need no change. I could instead keep each class's own method name and only rename inside the interface, but that keeps the drift I am trying to remove. ProgramDetails returns `PageEvent?` on purpose: there is no event until a program loads, so no page event can be built before then. The interface has to declare a nullable return so this override still compiles. The screens that return a non-null event still fit that declaration.

Other things need a look. I have to check whether ProgramDetails starts tracking with a method whose name is also changing, the way the others move to `trackPageView()`. I also need to find every caller of the old `buildPageEvent` and of the tracker's old name, including DI modules and tests. A test should pin down two things: `createPageEvent()` returns null before a program is set, and once a program is set it returns a `ProgramDetailsPageEvent` that carries the previous page name and the viewed percentage.